On current Android versions the user profile screen in NewSelfActivity crashes when it opens, because the system rejects the way the "userinfo" preferences holding the login token are opened. Two smaller problems also need fixing. When a profile has no interest labels, the label lists can be left unset, so later code that uses them can fail. And the follow button's internal state does not match the relation the server reports, so the first tap can do the wrong thing. The screen should open reliably, cope with missing labels and reflect the real follow state.

Three places in this activity read the token with getSharedPreferences("userinfo", Context.MODE_WORLD_WRITEABLE): one during setup and two before the relation and dadainfo requests. That mode has been deprecated for a long time, and newer Android releases refuse it outright and throw, which explains the crash on open. The token is only needed inside the app, so MODE_PRIVATE is the right replacement in all three calls. The mode does not change the key or the file name, so sha.getString("token", "") should still find the stored value. Other activities probably open the same "userinfo" file with the old mode too. I still need to check them, because they will crash the same way, although nothing in this file depends on them.

In the interest-label block, info.getJSONObject("labels") is called before ywlist, gxlist, zwlist, yylist, tylist, mhlist and the other lists are created. If the key is missing, the JSONException fires first and the lists stay null, or keep values from an earlier load. Creating the lists first and fetching labels afterwards means a profile without labels still leaves empty lists for later code. I am moving the lookup rather than adding a has() check, because the existing try/catch already treats a missing key as "no labels". Moving it changes nothing for profiles that do have labels.

For the follow state, the code branches on whether databaseInfo.getString("relationforme") is empty to set tv_gz to "加关注" or the followed text, but it never updates the field b. That field is probably what the follow toggle checks. I will set b to true when relationforme is non-empty, right before that branch, so the flag and the label always agree. A test should cover a profile with and without relationforme and check that b matches the button text. It should also check that a response without "labels" leaves the lists empty, not null, and that the screen opens on a recent API level.